The Hong Kong stock buy page builds its order with a different request type than the rest of the entrust flow, and it reads amount and price through separate accessors. The order should go through the same entrust order request and the same entrust amount and price values that the other order pages use. That way buy orders carry the same fields and stay consistent with other orders.

Right now the HKStockBuyPage order path sets entrustFuncId to 7764. It then fills a StockOrderRequest with exchange type, stock code, amount and price from entrustView.getAmount() and getPrice(), buy direction "1", and the stock account. The need is to move this page onto EntrustOrderRequest and read entrustView.getEntrustAmount() and getEntrustPrice(), so the buy page shares one request type and one source of amount and price with the rest of the entrust flow. The other files changing alongside probably belong to this same migration. I keep the field mapping and the direction "1" as they are. I also still send no odd-lot flag, per the existing comment.

I still need to check that EntrustOrderRequest has setters matching every field set here, including setStockAccount and the later ones. I also need to check that the new getters return the same type and units the setters expect, or I'd get a silent mismatch. A test should check that a buy on this page builds an EntrustOrderRequest with the entered amount and price, entrust_bs "1", and function id 7764.